Each test class that talks to the socat-backed fake display creates and closes it by hand in setup and teardown methods, and each does it a little differently. In one class it is created inside the test body. The setup should be done once, uniformly, for every test, with cleanup that always runs.

Right now MainActivityTest creates a new Socat in setUp and calls display.close() in tearDown, after clicking bt_closePort. SerialPortTest repeats the same pair, and Led8CtrlTest builds the Socat inside the test body itself. That copying is easy to get wrong: a test that forgets the creation, or whose teardown throws before close runs, can leave a socat process running. I am making Socat a JUnit ExternalResource. It starts the process in before() and destroys it in after(), and each class declares it as a public final @Rule field. That is better than a shared base class, which Robolectric test classes would then all have to extend.

Because the constructor no longer throws and close() is no longer called, setUp and tearDown here can drop their throws clauses. tearDown keeps clicking bt_closePort. The rule's after() probably runs only after that @After method, so the port still closes before socat goes away. The tests should still pass unchanged.